The video player screen has several lifecycle problems. Leaving it while a channel is still being prepared can crash the worker thread or show a spurious error. Closing it before the channel list loads, or after the box check refuses, crashes in onPause or onDestroy. A pending forced channel reopen is not cancelled when a new channel is chosen. Parcels used to set the aspect ratio are never returned. The app's files folder is created readable and writable by every user. The screen should open, switch channels and close cleanly in all of these cases, with the folder limited to the app.

Today the WHAT_VIDEO_PREPARE case starts a thread that reads the m_MediaPlayer field again at each step. It checks isPlaying, calls stop and reset outside any try block, and only wraps setDataSource and prepareAsync. onPause releases the player, and stopMedia may release and drop it, all on the main thread while this worker is running. So the field can turn null between the check and the next call, or it can point to a released player. Then isPlaying or reset throws an exception that nothing catches. Even when the failure is caught, the thread posts WHAT_VIDEO_ERROR_STOP for a player the activity has already given up, and the error UI shows on a screen that has moved on.

I will have the thread take one local reference to the player at the start and use only that. The whole sequence, stop and reset included, goes inside the try. The error message is sent only if that local is still the same object as m_MediaPlayer. I could lock around the field instead, but the main thread should not block on prepare work. A failure from a player that has already been replaced is simply not interesting. The stack trace is still printed.

In the WHAT_OPEN_CHANNEL case, the code cancels WHAT_OPEN_CHANNEL_FORCED on mBannerHandler. The forced message is probably posted on mTimerHandler, the handler this case belongs to, so the removal does nothing and a stale forced reopen can fire after a newer selection. I still need to check where the forced message is sent to confirm this. If that holds, removing it from mTimerHandler is the fix.

Teardown has two crashes. onPause touches mBufferingLayout without a check, and that view is probably still null when the activity pauses before its layout setup runs, so I guard it. onDestroy always calls unregisterReceiver. The receiver is only registered from the mInitChannelList handler, which never runs if the box check refused or if the activity closes before its delayed message arrives. Unregistering an unknown receiver throws IllegalArgumentException. I will remove any pending message 0 from mInitChannelList, so the receiver cannot be registered after destroy, and I will catch that exception. Tracking a registered flag would also work, but cancelling the message plus the catch covers both paths with less state. setAllEnableKey runs first in onDestroy. The Utils methods it reaches now skip the key-blocking call when mInnoControlApi is null, so it does not get in the way.

The aspect-ratio code obtains a request Parcel and a reply Parcel for both the invoke and invoke_clone branches and never recycles them. I recycle both right after each call. When the files folder is first created, it is currently made readable and writable for all users. It will become owner-only. Utils and the channel database provider make the same switch for their files and folders, so all of these stay consistent. Anything outside the app that read these paths will lose access, so I should check that nothing depends on that.

Tests should cover these cases:
- Pausing or stopping during a prepare neither crashes the worker nor produces WHAT_VIDEO_ERROR_STOP, while a genuine setDataSource failure on the current player still does.
- Finishing the activity before the channel list initialises, or after a refused box check, passes onPause and onDestroy without an exception, and no receiver is registered afterwards.
- A new WHAT_OPEN_CHANNEL cancels a queued forced reopen.
- A newly created files folder carries owner-only permissions.